HomeListContent refers to Kotlin standard-library behaviour through opaque short names. It throws a5.f_2 when the tab ordinal is unexpected, sorts lists with ba.m_2.D, and returns aa.t_2.a as its unit result. Anyone reading the home list builder has to work out that these are the no-branch-matched exception, sortedWith and Unit. The file should call the standard Kotlin library by its real names, as the neighbouring API and UI classes are also being moved to. The list-building behaviour must not change.

Right now HomeListContent picks a branch from the tab ordinal. For the fourth tab (ordinal 3) it adds one group composable, and any ordinal beyond that throws a5.f_2. The quick list and the tests list are each sorted with ba.m_2.D and an ItemComparator, using mode 1 and mode 0 respectively. The result is stored in items, and the size, keys, content types and rows all read from that list. At the end the method returns aa.t_2.a. From how they are used, these helpers are the stdlib's NoWhenBranchMatchedException, CollectionsKt.sortedWith and Unit.INSTANCE. The other files are making the same kind of swap, for example Intrinsics.areEqual, CollectionsKt.take, Ref.FloatRef and COROUTINE_SUSPENDED. So I'll import kotlin.Unit, kotlin.NoWhenBranchMatchedException and kotlin.collections.CollectionsKt and call them directly.

I'll keep this to a straight substitution and not restructure anything. A rewrite could easily shift the sorted-list alignment that the existing comment warns about. The sorted items list must still be the single source for size, key and row content, so I'll only change the call that produces it, not what reads it. sortedWith returns a new list and leaves quick and tests untouched, so this should behave the same as before. Still, I need to check that ba.m_2.D really had those semantics and was not an in-place sort. I also need to confirm that callers of this method only compare the return value against Unit, and that nothing catches a5.f_2 by type.

For testing, I want to cover several things. Each tab ordinal should produce the same items as it does today. The quick list and the tests list should come out in comparator order, with keys that match the order of the rows. An out-of-range ordinal should throw NoWhenBranchMatchedException. The method should return Unit.INSTANCE.